The login screens now show a text caption under each third-party login icon (QQ, WeChat, Weibo, Facebook, Google, Xiaomi). The code that decides which providers to offer still only hides or shows the icons. When a provider is turned off by server config, or filtered out on Google Play or Xiaomi builds, its caption stays on screen with no icon above it, or it never appears next to an icon that is shown. Each caption should always follow its icon's visibility, so users see a clean, matching set of login options on every build and config.

In this activity, the loop over disabled provider names switches on the provider string ("qq", "wechat", "facebook", "google", "weibo", "xiaomi") and sets the matching iv_login_third_* view to GONE. The Google Play branch hides ivWechat, ivQQ and ivWeibo and forces ivFacebook visible. The mPayUtils.isXiaoMi() branch makes ivXiaoMi visible. None of these paths touch the caption views txt_third_*, which presumably now sit in the layout next to each icon. So captions keep whatever visibility the XML gives them, and that drifts out of sync with the icons.

The fix with the least disruption is to set the caption's visibility right beside every icon visibility change, on the same path. Another option is to wrap icon and caption in a container per provider and toggle that instead. That would mean reworking the layouts and the click-listener wiring on the iv_* views, and the subclass OneKeyLoginActivity uses its own btn_* ids on the same caption ids. Pairing calls keeps the existing ids and listeners as they are. It does add one findViewById per change; a small helper could fold the pair later.

The same pairing has to go into EmalLoginUmengActivity and OneKeyLoginActivity: the Huawei-pay branch, the Google Play branch and the type switch. That subclass's btnHuawei has no caption here, and its Xiaomi case probably needs a look too. Every layout these activities inflate must define all six txt_third_* ids, or findViewById returns null and the call crashes, so each layout needs checking. A test should drive each disabled-provider value and the Google Play and Xiaomi flags, and assert that each caption's visibility equals its icon's.